Across the XML reader classes, buildAOFromDomElement and the method that lists all instances store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour, so the readers are easier to read.

In TransferStateRulesSetXMLReader, buildAOFromDomElement assigns the result of buildAO(element) to a local named ao and returns it. The list method wraps getAllInstances().values() in a new java.util.ArrayList, assigns that to list, and returns it. Neither local is read again, so returning the expressions directly is equivalent. The same pattern shows up in many sibling readers, so I apply the identical rewrite across all of them instead of only touching this file. I keep the collection local because the existing comment refers to it and it keeps the line short.

Behaviour stays exactly the same. The result is still a fresh copy in HashMap order, empty until buildAO has run, and exceptions pass through the same way. Once no list variable remains, the List import may be unused in some readers, so that still needs a look. Existing tests should pass unchanged; new tests are not really needed.